Scan locations are never fetched when the app comes to the foreground. The handler reacts to the context event the app posts at startup, which carries the application context rather than an activity. It should react to the foregrounding activity instead, so location fetching actually runs.

Right now `onAppForegrounded` subscribes on the bus to `ContextHolder`. `fetchScanLocations` then casts `activity.getContext()` to `BaseActivity` only when it is one. The existing comment says the app posts its own context in that holder at start. So the `instanceof BaseActivity` check most likely fails, `acti` stays null, and `M2MScanSense.getScanLocations` is never reached. Since the `@Subscribe` method is picked by its parameter type, widening the check inside would not help: the event this handler gets simply holds the wrong context.

The cleaner fix is to listen to `ContextHolder2` in both `onAppForegrounded` and `fetchScanLocations`, and import it. I assume it is the holder posted with the activity that brought the app forward. I still need to confirm that something in the project posts `ContextHolder2` with a `BaseActivity`; otherwise the handler will never fire. The null-activity and missing-permission paths stay as they are. `ContextHolder` keeps its own import for other uses.

A test should post an application-context `ContextHolder` and check that no fetch happens. It should then post `ContextHolder2` wrapping a `BaseActivity` that has location permission and check that scan locations are requested.